When asking a question in the circle, the photo list should follow the user's choices. After picking photos a second time and deleting one with its delete control, the list shows the wrong photos or the posted question carries the wrong ones. The remaining photo, and only that photo, should appear on the screen and in the submitted question.

Today SendQuestionPhotoCallback.onResult hands the picked Photo list to the ask screen's photoAdapter. After one photo, getData().size() is 2, so the data probably includes a trailing add tile. The failing path is picking again with a larger selection and then deleting a tile through the ivPhoto control inside a photoList row. My guess is that the picked list and the adapter data are not kept as one source of truth. Re-picking may append instead of replace, or deleting may update one list and not the list the submit path reads. I still need to check which, and I will fix it at that place rather than patch the submit step. Deleting the first tile must remove that photo, not the add tile or a later photo.

The test re-picks the original photo plus a 16x16 one and waits for three rows in photoList. It taps the first row's ivPhoto, then expects adapter data of 2. After submitting, the newest PostBean in the fourth tab should have exactly one entry in getAddPhotos(), and its w should be 16. That proves the deleted 8x8 photo is gone from both the screen and the upload.